The generated Glide extension classes in app.glide do not line up with the Glide API. GlideRequestOptions overrides methods under single-letter names such as b, c, j, m, W and f0. Those names are unclear, and they probably do not exist on the RequestOptions we build against, so the @Override annotations fail and the module does not compile. We want GlideRequestOptions, along with its request builder and manager siblings, to override the real Glide methods under their real names. Chained calls should keep returning the Glide-specific types, so callers can keep using the fluent API unchanged.

Today GlideRequestOptions is a thin subclass of RequestOptions. Every override calls the same method on super and casts the result back to GlideRequestOptions. That cast is the whole point: a fluent chain such as defaultOptions stays typed as our subclass. The trouble is that the overrides are named b, c, j, m, o, p, W, X, Y, Z, f0 through y0, and so on. It is unclear what those letters refer to. Each one carries @Override, so it only compiles if RequestOptions declares or inherits a method with that exact name and signature. Against the Glide RequestOptions and BaseRequestOptions we use, the real names are apply, autoClone, decode, diskCacheStrategy and so on. I expect every one of these overrides to be rejected.

The fix is to give each override its proper Glide name, keeping the parameters and the cast-to-subclass body. I can map most of them by parameter type and by the role each plays in the class. The one taking BaseRequestOptions is apply. The no-arg one used at the end of the defaultOptions chain is autoClone. The ones taking Class, DiskCacheStrategy and DownsampleStrategy are decode, diskCacheStrategy and downsample. The Priority, Key, float and Option/value ones are priority, signature, sizeMultiplier and set. The int/Drawable pair becomes the two placeholder overloads, and the width/height one becomes override. The four no-arg optional crops become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. disableTransitions keeps its own public name, because callers use it, but it now delegates to super.dontAnimate(). I am deliberately not adding a new wrapper layer or leaving the letter names in place beside the real ones. That would keep dead methods that override nothing. The class is meant to be a mirror of RequestOptions, so the names should match exactly.

A few spots need care. Two overloads end up named transform: one takes a single Transformation<Bitmap> and one is varargs. Java resolves a single argument to the non-varargs overload, which is the intended behaviour. The varargs transform and the deprecated transforms must stay final and keep @SafeVarargs, because SafeVarargs on an instance method requires it to be final. The comment explaining that currently names w0 and x0, so I will reword it to describe the two transform overrides instead. The boolean override maps to useAnimationPool, but its parameter is still named isTransformationRequired. That name is unclear for this method. It is harmless for compilation, so I leave it as is.

The sibling classes have the same problem and must change together, or the package still will not compile. GlideRequestBuilder needs placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and transform. Its Javadoc, which points at GlideRequestManager.c and GlideRequestOptions.w0, needs updating too. GlideRequestManager needs setRequestOptions, as, asBitmap, asDrawable, asFile and the load overloads. It must also read glide and context instead of the fields a and b. Its setRequestOptions wraps foreign options through our apply, so that rename has to land here first. The rest of the project probably has similar mismatched names, such as the messaging service's imports and its property access. I still need to check those separately.

Behaviour should not change. Every override still just forwards to super and casts. defaultOptions is still built lazily with transitions disabled and auto-clone on, then cached.

For tests, the main thing to pin down is that the module compiles with every @Override accepted. Beyond that, I want a small unit test for chaining. It should call placeholder, override, diskCacheStrategy and transform on a GlideRequestOptions and check that the result is still a GlideRequestOptions. It should also check that defaultOptions returns the same non-null instance on repeated calls. Finally, it should confirm that GlideRequestManager.setRequestOptions turns a plain RequestOptions into a GlideRequestOptions with the same settings applied.